The splash screen crashes when the ad configuration request succeeds but returns an empty list. It also records the new ad version even when the ad image fails to download. When that happens, later launches believe the ad is already cached and never retry. The splash screen should cope with an empty ad list. The cached ad version should only change once the matching image has actually been saved.

Right now `onGetAdSuccess` calls `adConfigResponse.getData().get(0)` without checking the list. An empty data list throws an index exception on the splash screen. The fix is to check `isEmpty()` before reading the first entry and to skip the ad branch when the list is empty. The active check and everything inside it stay as they are.

The second problem is ordering. The code starts the image load and then immediately writes `SPKeys.AD_VERSION` after it, outside the load callback. So the version is stored whether or not the download works. If `onLoadFailed` runs, the stored version already matches the server's version, and the "same version and image cached" path can wrongly pass on the next launch. I'll move the version write into the success callback, next to where `AD_IMG_URL` and `AD_WEB_URL` are saved. That way all three values are written together, and a failed load leaves the old version in place so the image is fetched again next time.

I could have cleared the version inside `onLoadFailed` instead. Writing it only on success is simpler and keeps the related keys consistent. A test should cover three cases: an empty list does not crash; a failed load leaves `AD_VERSION` unchanged; a successful load stores the version, image path and web URL together.